The shop chooser screen's paging and click handling are moving out of the activity into separate collaborators in the same package. Those collaborators cannot currently build the shop request or switch the screen between its loaded and network-error states. They need that access so the list loads and recovers correctly, and so it can be tested against a stub backend.

Today `buildShopRequest` is private. It reads the trimmed search keyword, the current city from `AppHelper.getCurrentCity`, and the located city, then returns the URL. The screen's behaviour is already wired through standalone helper objects that receive the activity: a refresh task, a search watcher, a clear listener and an item click listener. The loader behind `loader.loadPage(1)` has to ask the activity for a page URL and report success or failure back to it. A separate class cannot call a private method. I will make `buildShopRequest` package-private rather than public, so access stays inside the package.

For the outcomes, I would rather not have the loader call `showSuccess` and `showNetworkError` directly and build a `ChooseShopReloadTask` itself. Two thin package-private hooks on the activity, `updateEmptyState` and `showLoadError`, keep the choice of retry task inside the activity. The item click listener takes a new name, matching the renaming in the discover fragments. That class has to exist under the new name, which I still need to check.

A test should pin down that the first page loads through the loader against the stub backend and fills the adapter. It should also check that a failed load leaves the screen showing a retry that reloads.